The form canvas no longer builds. The rest of the project has moved to a new set of names for the form-field record, the page listener, the scroll indicator, the header and footer image source, the text-wrapping helper and several screen-manager calls. This file still refers to the old ones, and it reads field properties that the form-field record no longer has. Bring the canvas in line with the current API so that input forms such as the one the input screen opens compile and work as before. Titles, hint text, field editing, the incomplete-form message, the network-error dialog and the cancel path should all behave as they do now.

Today the canvas keeps its listener as a `PageListener`, its fields as an `InputField[]` and its scroller as a `ScrollIndicator`. It takes header and footer heights from `ImageResources` and wraps the hint with `TextWrapper.wrapText`. It paints the bars through `drawStatusBar`/`drawOverlay`, reports errors through `showDialog` and leaves through `closeCurrent`. Callers elsewhere now use `FormField` and `ScreenHost`. `InputScreen`, for example, builds a `FormField[]`, passes itself as the host to `showWithTitle` and uses `showMessage`, `drawTopBar` and `drawBottomBar` on the screen manager. So this file is the piece that has fallen behind, and it has to follow the project's current names.

Most of the work is a direct swap of type and method names. The listener field, the `inputFields` array, the three public `show*` entry points and the private `build` all take the new types. The scroll bar is built with the same constructor arguments and `setPageRange` call under its new class name. The logo and foot images now come from `MenuManager`, and `wrapText` from `MainCanvas`, with the same font, text and width arguments. In paint, the two bar-drawing calls keep their order around the scroll bar paint. The two `showDialog` calls become `showMessage`, one in the build's catch and one in the incomplete-form path, with the same argument lists. `closeCurrent` becomes `showHome`. I assume each of these new methods does what the old one did, but `showHome` especially deserves a look, since its name suggests going to the home screen rather than just closing this one.

The part that is more than a rename is the field mapping. `FormField` has no `id` or `length`. `InputScreen` now fills `label`, `type`, `value` and `maxLength`, where `type` holds 0 or 2 depending on the config's `startIndex`. The canvas used to fill `ids` from `id` and `types` from `type`. The values that land in those arrays now come from `type` and `maxLength` respectively. The canvas's internal names become misleading as a result, but I keep them, because renaming every internal use of `ids` and `types` widens the change with no gain. What matters is that whatever the editor and painting code read from those arrays still gets the same information.

Writing back must match. There are four places that copy edited values into `inputFields`: the left-soft-key handler, the pointer handler for hit 200, the completeness check and `submit`. All four currently assign `id`, and each must now assign `type` from `ids[index]`. `label` and `value` are copied as before. If I miss one, that path won't compile, so the compiler catches it. It would not catch a swapped pair, though, so I keep these four writes consistent with the read in `build`.

Edge cases stay as they are. An empty input array still makes `elementAt(-1)` throw, and the catch still shows the network-error text, now through `showMessage`. The error path still passes `this.listener`, which is only set at the end of a successful build, so on a first failure it is likely still null, as before.

A test should open a form with at least one type-2 field and one other field, plus a hint long enough to wrap and enough rows to force the scroll bar. It should check that the labels and hint render, that editing and confirming puts the input type back into `type` and the edited text into `value`, and that leaving a value empty triggers the incomplete-form message. It should also confirm that cancelling lands where it used to.